Photo compression before upload is done inconsistently. The check, order-operation and repair-confirm screens each drive the image compressor through a clumsy builder sequence, and one of them uses unclear method names. All three should compress photos the same simple way.

Right now compressPhoto in CheckActivity builds an ImageCompressor builder with with(this), calls load with the photo's file path, and then calls get with the same path to get the compressed File. OrderOperationActivity does the same. RepairConfirmActivity does it through methods named j, m and i, which are unclear. Passing the path twice is redundant and easy to get wrong. I want each screen to use one entry point: ImageCompressor4.createBuilder(context) followed by compressFile(path), which returns the File.

I am keeping the compressPhoto signature and its throws Exception, so the callers that upload the result do not need to change. The import changes in all three activities together. That the new call gives the same output file and quality as load-then-get still needs a check. A test should confirm that compressFile returns an existing, smaller file for a real photo path and that a missing path raises an exception.